The named argument that callers of performCall use for the URL path is called `endPoint`. It should be called `path`, matching what the value actually is, so that the shared HTTP helper reads consistently across the API classes, including calls that override `baseUrl`.

In NavDrawerApiImpl, every request builder calls performCall with a named `endPoint` argument. That covers getBranchDetails (GET), the branch-status update (PATCH), and the logout call, which also passes an explicit `baseUrl` and `AuthType.ACCESS_TOKEN`. The value is only the path portion that sits after the base URL, so `endPoint` misdescribes it, particularly next to `baseUrl`. I'm renaming the parameter in performCall itself to `path` and updating every named call site. Keeping `endPoint` as a deprecated alias would work, but the callers are few and internal, so a clean rename is simpler.

Because the arguments are named, the compiler will flag any call site I miss. LoginApiImpl needs the same rename, and I still need to check the rest of the project for other callers. Behaviour should not change. A test should confirm that each request still resolves to the same full URL, with `baseUrl` overrides honoured and the default base used otherwise.